Several local variables and a parameter in this activity class have meaningless names. In the resource-download consent dialog the message builder is just `s`. In the account-binding dialog the Google and Facebook radio buttons are `button2` and `butt3`. The string-array parameter of the permissions entry point is `aa`. Anyone reading or maintaining these methods has to trace each use to work out what it holds. Give them descriptive names so the code explains itself. Behaviour, public method signatures as callers see them, and the dialogs' appearance must all stay exactly the same.

Today `LMRecourseAgree` builds a `StringBuilder` called `s`. Depending on whether `lang` is "ko-kr" or "us", it appends a localized string looked up by identifier and passes `s` to `builder.setMessage`. The binding dialog method looks up two `RadioButton`s by ids named "com_funapps_logingp" and "com_funapps_loginfb". It stores them as `button2` and `butt3` and attaches click listeners that dismiss the dialog. The comments above each listener mark them as the Google and Facebook bindings. `Permissionsr` takes `String[] aa`, stores the listener in the static `permissions` field, and forwards both to `TalsaRenPermissions.talsaRenPermissions`.

Nothing is functionally wrong. The problem is only readability. The names carry no meaning, and `button2`/`butt3` even hint at a numbering that does not exist, because no button1 is visible in that method. The surrounding code already tells me the correct meanings. The id variables are `googleBtnId` and `facebookBtnId`, so `googleButton` and `facebookButton` fit. The builder's only role is the dialog message, so `message` is right. The array is the list of requested permission names, so `permissionNames` reads naturally next to the method name.

I am keeping the scope to local identifiers and one parameter name. I could also rename `Permissionsr` itself, the oddly capitalised `Permissions` parameter, or the misspelled resource identifiers like "downResourse". But those are either public API that callers depend on or resource names that must match entries defined elsewhere, so changing them is not a purely local edit. Java parameter names are not part of the call signature, so renaming `aa` cannot break callers. The one thing worth checking is that `Permissions` versus the static `permissions` field stays untouched. The forwarding call passes the static field `permissions`, and I leave that unchanged.

Edge cases are minimal. I must rename every occurrence within each scope: both `append` and `setMessage` calls in the two language branches, and both `setOnClickListener` calls. Otherwise compilation fails. In the "us" branch `message` refers to the same builder declared before the `if`, so the shared declaration needs only one rename. I also need to make sure `message`, `googleButton` and `facebookButton` do not shadow or collide with other names in those methods or in the anonymous listener classes. That still needs a quick look over the full method bodies I am not editing.

No other files need changes. A test would just confirm the code compiles and behaves as before. The consent dialog should still show the correct localized title and message for "ko-kr" and "us". Each radio button's click should still dismiss the binding dialog and trigger its respective flow. `Permissionsr` should still pass the same array through to `TalsaRenPermissions`.